The IM view holders read the Fresco private-cache and encrypted-cache flags through several different accessors on ImSdkCore: getSettings(), getConfig(), and getProxy() reached through inst(). The same setting is fetched in inconsistent ways. In the video message cover and poster code in this file, and across the other chat holders and the image helper, every read of these flags should go through one common source, so a cache setting behaves the same everywhere.

In MessageVideoViewHolder the cache flags are read in two places. The first is the poster cache-key block, where privateCacheEnabled and encryptCacheEnabled feed ImFrescoHelper.getCachedUrl for the medium poster. The second is the cover bind, where config.usePrivateCache and useEncryptCache are set before displayWithFresco. Both places call ImSdkCore.getInstance().getSettings(). VideoMessageViewHolder already reads the flags through getProxy(), though via inst(). RefMsgHintViewHolder and PictureViewHolder use getConfig(). I settle on getInstance().getProxy() everywhere, because the proxy is the accessor that is already in use for these flags. Keeping the getSettings() calls would leave more than one entry point for the same value. Whether those entry points can disagree is something I still need to check.

In this file the swap is confined to those two spots. The medium-poster cache-key logic and the View.GONE overlay handling stay as they are. Alongside it, SharePicViewHolder, ShareVideoViewHolder and ImFrescoHelper switch to getProxy() as well. That covers autoRotate, userFrescoImCache and the encrypt-cache directory branch. VideoMessageViewHolder moves from inst() to getInstance(). The other files also need a search for any remaining getSettings() or getConfig() reads of these flags. A test should mock the proxy's flags and check two things: that the cover ImageLoadConfig carries them, and that the cache key passed for the poster is built with those same flags.